The application object keeps data from push notifications and external links in fields whose names say something else. The push function code and its parameters live in `deviceId` and `channelId`. The memberId, businessId and memberUuid from web links live in `userName`, `userToken` and `versionName`. The fetched version info lives in `loginInfo`. Anyone reading the push receiver or the home screen is misled about what is being checked and dispatched. The fields should be renamed so their names match what they hold, with no change in behaviour, and every reader, writer and test should use the new names.

In the push receiver, a type 5 notification (`nt` equal to 5) writes the `c` extra into `application.deviceId` and the `u` extra into `application.channelId`. Later, `relaunchAppScreen` compares `deviceId` against LIFE0004, LIFE0005, LIFE0006, LIFE0007, LIFE0011 and FIND0001 to decide whether to dispatch straight into a function. A lifecycle callback then passes both values to `FunctionDispatcher.dispatchFunction`. None of this has anything to do with a device or a channel. The comment on the field block in `AipApplication` already says these are the function code and parameters carried in by a push. The names are simply wrong, and they invite someone to reuse them for real device or channel ids.

I am renaming the fields rather than adding new ones or just writing comments. Parallel fields would leave the misleading ones in place. Comments do not help at the places where the fields are read. So in `AipApplication` I replace `deviceId`/`channelId` with `pushFunctionCode`/`pushFunctionParams`, the three link fields with `linkMemberId`/`linkBusinessId`/`linkMemberUuid`, and `loginInfo` with `versionInfo`. The compiler then flags every stale reference.

Every use must change with it. In this receiver that means the type 5 assignment, the six-way comparison and the lifecycle dispatch. The comments that name the fields also need updating, since they describe the rule that only type 5 overwrites the values, which is left as it is. In `HomeActivity` that means the `versionInfo == null` check before `requestVersion("getAppVersion")`. It also means the one-shot dispatch that runs only when both link fields are empty and then clears the push fields, and the two `openPendingPage` guards. `StartPageActivity` writes the three query parameters. `HomeTabsTest` and `MyCardDetailsActivityTest` set `loginInfo` and must set `versionInfo` instead. Anything else that touches these fields, such as reflection or string-based access, still needs a search.

Behaviour must not change. The existing Home tests should still pass once they set `versionInfo`. A test for the receiver could check that a type 5 extras payload fills `pushFunctionCode` and `pushFunctionParams`, and that a later non-type-5 payload leaves them untouched.